Firmware flashing can hang indefinitely. If a block-acknowledgement poll keeps throwing exceptions, the loop never counts down, so a faulty link spins forever instead of timing out. Also, when a block is retried on an XMC device, the whole data buffer is resent rather than the bytes originally sent. Retries and timeouts should behave predictably so failed updates end cleanly.

In the per-block acknowledgement wait, the loop runs while timeout is above zero and only decrements on an empty poll. The catch for e4 prints the stack trace and loops again without touching timeout, as the comment admits. A link that throws on every poll therefore never leaves the loop. I want an exception to count as an empty poll: decrement timeout in the catch and update the comment. That keeps the 300-poll budget without adding a separate error counter, which would be another limit to tune. A failing poll may return faster than 20 ms, so the wall-clock wait can shrink. Acceptable.

The resend after timeout reaches zero always writes cf.data whole. For xmc blocks the first send is probably trimmed to cf.size, so the retry should send Arrays.copyOf(cf.data, cf.size) in that case and the full array otherwise. I still need to check the original send path to confirm it matches. Tests should cover the loop ending after repeated exceptions and the retry writing exactly cf.size bytes for xmc.